Remove the `MutableValueFlow` alias for `MutableStateFlow<Any?>`, along with the similar `MutableStateStream` name. Code should use the real kotlinx `MutableStateFlow` type directly, so readers and tools see the standard type. In `ToggleVisibilityCoroutine`, the cast that clears the tour map state still goes through the alias.

When `ToggleVisibilityCoroutine` runs with `isActive` false and no refresh is launched, it casts `tourMapController.stateHolder` to `MutableValueFlow` and sets it to `EmptyListValue.INSTANCE`. That name is a Kotlin typealias for `MutableStateFlow<Any?>`, declared in one of the Kotlin files. Java cannot see Kotlin typealiases, so this Java cast depends on a name that only exists on the Kotlin side. Since the alias declaration is going away, every use has to be switched to the real type, or the build breaks.

In this Java class I import `kotlinx.coroutines.flow.MutableStateFlow` and cast to the raw type. That is the same form Java uses elsewhere for `ItemStateStore` and `LocationForecastRepository`. Kotlin call sites get `MutableStateFlow<Any?>`, which spells out what the alias meant. `setValue` behaves the same, because the runtime type does not change. No new behaviour needs a test, so a clean compile across all modules is the real check, plus a search confirming no `MutableValueFlow` or `MutableStateStream` references remain.